The 480x360 virtual screen size is hard-coded as literal numbers in several places: the Sumcat camera setup, the menu, help and level states, and the tiled background. Changing the resolution means hunting down every copy, and one missed copy can silently misalign the HUD or backgrounds. The size should come from one shared definition.

Right now Sumcat's create method calls setToOrtho(false, 480f, 360f) on both cam and hudCam. The comment there says HUD coordinates like 216,328 assume that size. The same numbers are repeated as integers in MenuState, HelpState and LevelState, in LevelState's background TextureRegion, and in GameBackgroundMid's tile-count math. Nothing ties these copies together. I am putting width and height constants in GameConstants, which already holds shared game state, and pointing every site at them. I want one source of truth, not a separate per-class field or a getter on Sumcat.

GameBackgroundMid divides by the region width, so the constants have to be ints to keep integer division. That gives 3 columns for a 200-pixel image. Int constants still widen fine for setToOrtho's float parameters. LevelState's hard-coded 50 level count also gets a shared constant. Hand-placed coordinates such as 467,347 stay literal and still assume 480x360. A check should confirm that both cameras' viewportWidth and viewportHeight stay at 480 and 360.